The mailbox tests cover accepting a friend's energy gift only through the screen's `accept_button`. Nothing checks the per-row path, where a player taps the Accept button on the gift's own row. That button has the gift amount ("+5") drawn over it, so a tap on its centre may land on that label instead of the button.

I want a test that opens the mailbox from the hub with one pending friend gift and taps the middle of that row's button. It should confirm the energy arrives, the button then reads "Accepted", and the row's result marker shows. This is the main way players claim gifts, so it needs to stay working.

The current test posts a news item and a `FRIEND_RESOURCES` gift inline, goes to the hub, and waits for the mail manager to collect messages. It then opens the mailbox and taps the screen-level `accept_button`. Finally it checks that the inventory's gifts empty out and that energy rises by 5. Building the `UserGift` takes about ten lines: id, type, empty sub-id, sender auth type `CODE_1`, social id, an expiry of `Long.MAX_VALUE` and state `RECEIVED`.

A second test needs exactly that gift. Copying the block would let the two tests drift apart, so I'll move it into a static helper, `postFriendsGift`. The existing test then calls the helper in place of the block, with no change to what it posts.

The new test posts only the gift, goes to the hub, and waits up to 400 frames for `InventoryManager.getGifts()` to become non-empty. Waiting on the inventory is better than waiting on the mail manager here, because the gift is what gets accepted. Popups that the hub may show would sit in front of the mailbox, so I close them first. Then the test taps the hub's `mailbox` actor and waits for a `MailboxScreen`. It finds the gift row with the existing `row(...)` helper on `content_area`, using `NotificationType.GIFT`.

Before tapping, the test checks that `buttonText` reads "Accept" and `gift_digit_lbl` reads "5". That fixes the starting state and confirms the digit label really sits on that row. It taps `btnAccept` itself, which probably means `GameRun.tap` hits the actor's centre, and the digit label is drawn over that spot.

After the tap, the test asserts four things:
- the gifts list empties within 50 frames;
- energy equals its earlier value plus 5;
- the button text turns to "Accepted" within 20 frames;
- the `result` actor is visible.

I keep a reference to the label taken before the tap, so the check reads that same actor's text.

If the overlying label currently swallows the tap, the test exposes it, and the fix belongs in how that row lays out or hit-tests its children. That part still needs a look.

The field and method names on the scene2d classes (`b_`, `n()`, `b(...)`) are unclear. I'll use them the same way the neighbouring tests do.